The enterprise search screen has several problems. Opening the search-history or category/ranking panel fails, because the fragment manager refuses the panel fragments. "Load more" at the bottom of the results replaces the rows on screen instead of adding the next page after them. After paging, a fresh keyword search or refresh does not go back to the first page. After "clear history", old entries come back on the next search. The screen needs to page, clear and open its panels the way a user expects, because today these everyday search actions are broken.

In `SearchAty`, `HistoryFra` and `SortFra` are plain inner classes of the activity. They reach straight into its fields: `historylist`, `etKeyWords`, `searchAdapter`, `isMenuShowwing`, `getCompany`, and so on. The fragment manager only accepts a fragment it can recreate on its own, which means a public static class with a no-argument constructor. So adding either panel is refused. I will make both classes `public static`. Inside `initSort` each one will take a final `SearchAty` from `getActivity()`, and every former implicit outer access but one will go through that reference. The history click pops the back stack. With no outer instance, it will use the fragment's own `getFragmentManager()` instead of the activity's `getSupportFragmentManager()`. `orderArray` and the `TYPE_*` constants are used without the activity reference in the new code. I still need to check that they are reachable from a static nested class.

The paging bug has two halves. In `onSuccess`, both the keyword branch (`TYPE_HOME`, an object holding a DataSet) and the array branch call `enterPriseList.clear()` before adding the reply. Their own comment admits that a loaded page replaces the rows instead of following them. Both clears will be guarded with `LOADMORE != refreshOrLoadmore`, so a load-more reply appends and anything else replaces. The other half is in `getCompany`. When `refreshOrLoadmore` is not `LOADMORE`, `pageIndex` should go back to 1 and `hasMore` back to true. Then a new keyword, a new category or a pull-to-refresh starts on page one, even after a short last page left `hasMore` false. I am putting the reset in `getCompany` and not at each caller. Callers set `refreshOrLoadmore = 0` in several places: the history click, both grids in `SortFra`, and probably the text watcher and refresh handler. One check at the point of the request covers them all.

Clearing history writes an empty string to `searchHistory` and clears `historylist`. But the in-memory `historyArray` keeps the old text. Whatever records the next search probably builds on that string, which would bring the cleared entries back. So the clear button will also set `historyArray` to "". I should check the code that saves history to confirm it reads `historyArray`.

The result adapter is built with `getApplicationContext()`. I will pass the activity instead. A row that opens an enterprise, toggles a follow, or shows a toast or dialog probably needs an activity context to start activities without extra flags and to use the activity theme. Passing `this` is harmless for plain inflation too.

Some edge cases stay as they are. A history click still fires the TextWatcher through `setText`, so two requests go out, and I am not reworking that here. The array branch still decides `hasMore` from a page shorter than 10. The keyword branch still does not touch `hasMore`, but the reset in `getCompany` at least stops a stale false from carrying into a new search. `SortFra` depends on `getActivity()` being a `SearchAty`, which holds because these fragments are only hosted there.

A Robolectric test against the substitute server should cover each fix. Both panels open from the menu button and history state without an exception. A keyword search followed by load more shows page one's rows followed by page two's. A new keyword after paging asks for page one again and shows only the new rows. After pressing clear history and then searching again, the history list holds only the new term. Choosing a category or ranking entry loads its rows and puts the entry's text in the search box hint. Tapping a result row opens the enterprise screen from the activity context.